In AccountManager, two places that cache a user keep a single-use local named serializedData only to pass it on to cacheUser. This adds noise without adding meaning. The wanted outcome is tidier code with the same behaviour: the same user ID, JSON and flag reach the cache.

In both the profile-fetch onResponse and the login handling, the code serializes the user JSON with gson.toJson and stores it in a local serializedData. The next line passes it to cacheUser with the user ID and false, and nothing else reads it. Passing the gson.toJson call straight as the argument drops a line per site. The checks stay the same: data and the user ID not null in one place, currentUser and accessToken not null in the other. So do the arguments and the order of calls, with the token and current-user-id cache writes still after cacheUser. This matches the small cleanups going on in other classes at the same time, like inlining a typeface name and renaming loop variables.

I'm leaving the odd order in onResponse alone, where gson.fromJson runs before the null check on data. Changing that would change behaviour and is outside this cleanup. No new test is needed. Existing login and profile-fetch flows should still cache the same JSON for the user ID, and it's worth confirming they still pass.